The worker injector is cluttered with redundant casts. Provider fields are cast to `jq.a_2` before `.get()` is called, even though the fields can presumably be called directly. This makes the injection code harder to read and review, and it ties the code to an unclearly named type for no gain. Calls on those providers should read plainly, and each injected worker should receive exactly the same values as it does today.

In several injection cases, a provider field on the component is first cast to `jq.a_2` and only then has `.get()` called on it. This happens for `cborProvider`, `widgetsFeatureProvider`, and the field `h` that supplies `MarketplaceApi` in cases 8 and 9. The result is then cast again to the target type, such as `BinaryFormat`, `WidgetsFeature` or `MarketplaceApi`. The inner cast probably adds nothing if the declared type of these fields already exposes `get()`. That declared type still needs a look, because if a field is typed as something without `get()`, dropping the cast will not compile. Related cleanups are going in elsewhere, such as `SurveyUploadWorkerInjector` and `FlightInfoComponent2`, which drop similar redundant provider and `AppComponent` casts. So I'll remove the inner cast and keep the outer result cast, since `get()` likely returns `Object`.

Behaviour should not change. The same provider is called once per case. The comments saying `cbor` and `useCase` skip `i4_2.i` stay accurate, and the `schedulers` handling in cases 8 and 9 is untouched. I'll leave the `(app.di.AppComponent) component.a` casts alone for now, since `a`'s type is less obviously narrow. A test should check that each worker case still gets the instance its provider returns, and that no `i4_2.i` call is added to the provider-sourced assignments.